The change-password screen registers and unregisters itself for events, and marks its success handler, through calls to opaque names like `e6.d_2.b()` with single-letter methods. Nobody can tell from the code that this is the app's event bus, and it does not line up with the rest of the codebase, which already imports greenrobot's `ThreadMode`. The screen should use the plain, readable event bus API. When a password change succeeds, it must still close itself.

Right now the fragment checks `e6.d_2.b().e(this)` and, if that is false, calls `j(this)` in its setup code. In `onDestroy` it calls `l(this)`, and it marks `subscribeSuccessEventBus` with `@e6.j_2`. From how they are used, these are almost certainly the default EventBus instance and its isRegistered, register, unregister and Subscribe, but the names hide that. I'm switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to the `@Subscribe` annotation from org.greenrobot.eventbus, importing both. StreakActivity, StudentProfileFragment and BookListFragment are getting the same treatment, so the whole codebase stays consistent. Wrapping the opaque calls in a helper would only leave a second indirection to maintain.

Behaviour should not change. Registration stays guarded, so a view that gets recreated does not register twice. Unregistering still happens in `onDestroy` before `super`. The subscriber keeps the default thread mode, with no MAIN added. That matters because `mContext.onBackPressed()` runs wherever the event is posted, and it still needs a check. A test should post a `SuccessEventBus` with `MessageType.SUCCESS` and confirm the fragment pops. It should also confirm that a non-success event is ignored, and that running the guarded registration twice does not throw.